The equalizer screen's power toggle handler does not build against the project. It imports Kotlin runtime types from unclear packages (hc, qc, rc) and calls fragment, binding and view model members under names that no longer match: a0(), ivEnable and saveBoolean. The toggle should resolve against the standard Kotlin runtime and the current binding and view model, with its behaviour unchanged.

Today EnableToggleLambda takes the current selected state of the power icon and inverts it to call setBandsEnabled. It then saves the icon's selected state under "enable_equalizer" and broadcasts "action_update_notify_is_on" with an "in_on" extra, using a0() as the context. The logic is fine. The names it depends on are the problem. Unit, Function1 and Lambda should come from kotlin and kotlin.jvm. The binding exposes the icon as ivPower. The view model's save method is savePreference. requireContext() is what supplies the context. I'd rather update the callers than add alias members like a0() to the fragment, because aliases would keep the unclear names alive.

I keep the action string, the "in_on" key and the preference key exactly as they are, since receivers and stored settings probably rely on them. The save and the broadcast read the icon's state after setBandsEnabled runs. I still need to check whether that call updates ivPower's selection, because otherwise the saved value could lag behind the toggle. The sibling lambdas need the same import and binding renames. A test should confirm that one toggle flips the bands and that the persisted value and broadcast extra both match the icon's new state.